The DividendApi.listDividends signature and its javadoc use names that no longer match the dividend list request: sourceUserId, bizType, startDate/endDate, and a desc sort flag. Callers must pass a shop id, a dividend menu id, a start and end time, and a promotion id. The interface should say that directly, so callers stop passing the wrong values.

Today listDividends in DividendApi takes sourceUserId, bizType, startDate, endDate, pageSize, pageIndex and desc. The javadoc says the last one is a sort order. As I understand the request, it filters by shop, dividend menu, time range and promotion, so those names mislead whoever calls it. Sibling interfaces such as InviteApi, CouponApi and ComplaintApi are getting the same treatment, with their parameters renamed to what their endpoints take.

I will keep the types and order as they are: String, int, String, String, int, int, String. The new names are shopId, dividendMenuId, startTime, endTime and promotionId, and the javadoc gets the matching updates. Because the signature keeps its shape, callers still compile. The meaning of the last argument does change, from a sort flag to a promotion id, so I still need to check each caller that passes desc. The javadoc lists pageIndex before pageSize while the signature takes pageSize first. I am leaving that order alone, but callers should be checked for it too. The implementing class also needs a look, to make sure it sends the request keys the server expects. A test should confirm that each argument reaches the request under the right key, especially promotionId and the pageSize/pageIndex order.